The condition-view reset on popup dismissal casts each element of the activity's condition-view list to ConditionView before calling setNormalState, and keeps an import that only the cast uses. The cast is noise. The listener should read cleanly with the same behaviour.

Today onDismiss loops from 0 up to the size of ChineseSpecialCompositionActivity.getConditionViews(activity). For each index it fetches the element, casts it to ConditionView, and calls setNormalState. The cast only makes sense if the accessor returns a raw or loosely typed list. The sibling listeners, ConditionSelectListener and the two composition item-click listeners, carry the same kind of casts on getConditionViews, getCompositionItems and getCompositionList. That suggests the accessors should probably be typed with proper generics so these call sites no longer need casts. Whether they already are still needs a look.

Once the list is typed, I drop the cast here and remove the ConditionView import, which nothing else in the file uses. Behaviour should not change: the same loop bounds, the same setNormalState call on every element. A test should confirm that dismissing the popup still returns every condition view to its normal state. The other listeners get the same cast removal.